The game controller's code is hard to read and easy to misread. Fields, parameters and locals have names that don't say what they hold. The intro counter is called as if it counted taps. The live board is called a "copy". A level number shadows the stage field. Rocket-piece variables use cryptic abbreviations. There are also magic numbers and stray calls that do nothing. I want the controller cleaned up so each name says what it is and each constant is explained, with no change to gameplay, scoring, analytics or timing. The test that sets the intro counter has to keep working.

Right now the controller works, but its names mislead. `pendingTaps` is bumped in `onNewGameAnimationDone`, and the comment there already says it counts finished intros, with every second one showing the disqualify dialog. Nothing about taps is involved. In `startNewGame` the parameter is called `stage`, which shadows the public `ActorGroup stage` field, even though the value is a level number that goes into the analytics property "level" and into `BoardModel`. In `onAniViewClick` the tapped view is called `moveTo`, and the board is held in `copy`, even though a comment has to point out that it is the live model from `getCurrent` and clearing tiles on it changes the real board. When the name needs a comment to correct it, I should change the name.

So I'll rename throughout. `pendingTaps` becomes `finishedIntros`. The level parameter becomes `level`. Every `copy` becomes `board`, which lets me drop the corrective comment. `moveTo` becomes `view`, and `movedTile` becomes `selectedTile`, since it is captured from `this.selected` before `selected` is nulled. In `onPieceHit`, `postProc` becomes `levelCheck`, because it runs `finishLevelCheck`. In the group-removal loop, `flag` becomes `playSound`, which matches what `fadeOutView` uses it for. `spawnDustEffect` and `playLaunchEffect` get full parameter names. `mul` is only used once, so I can inline it into `scoreBonus` and the sum stays the same.

`startRocketStrike` needs the most care. `fc`, `cp`, `av`, `lc`, `tot`, `finalI`, `endDst` and `endx` become `piece`, `tile`, `view`, `target`, `total`, `index`, `endY` and `endX`. `cutAction` becomes `dropAction`, since it is the 300-pixel drop. Three bare `Screen.getWidth()` calls throw away their results, so removing them is safe. The literal `57.295776f` is just radians-to-degrees, so `MathUtils.radiansToDegrees` says that directly. The `1280f` is the reference height, and I'd use `Screen.HEIGHT` for it. That only keeps behaviour if the constant really is 1280, so I still need to check its value before swapping it in. The per-iteration `index`, `piece`, `view` and `tile` are declared inside the loop body, so the lambdas can still capture them as effectively final.

I could simply add comments next to the old names. But the code already tried that with `copy`, and the comment and the name still disagree. Renaming removes the contradiction, where a comment would only point at it. I'll also check that no rename creates a new shadow. In `onPieceHit` the `Actor` parameter is already called `piece`, so the `AniView` parameter becomes `view` and there is no clash.

`pendingTaps` is a public field, so renaming it breaks outside users. `ItemsTest.everySecondIntroOffersToRemoveTheLowestKind` sets it to 1 before starting a mode, so that test has to change to `finishedIntros`. I'll search the rest of the project for other references too. The other renames are locals or parameters, and the public method names stay the same, so callers of `startNewGame`, `onPieceHit`, `finishMatch` and `finishLevelCheck` are not affected.

Tests should show that nothing changed in behaviour. With `finishedIntros` preset to 1, the next finished intro should show the dialog and reset the counter to 0. That is what the updated `ItemsTest` checks through the removal of the lowest kind. A match should still clear both tiles from the live board and add `baseBonus` plus the combo count to the score. The rocket strike should still take away one rocket up front and clear the hinted tiles.